The JavaScript command handlers, including the login trigger, record breadcrumbs through a static helper, `u3_2.u`, imported from an internal Google measurement package. Its name says nothing, and it reads as a dependency on internal library code. I want these breadcrumbs recorded directly through our own exception tracker, with the same breadcrumb names and message text. The call sites should become readable, and the internal import should no longer be needed.

In the login handler, the three breadcrumb calls all have the form `u3_2.u("message", text, TAG, it)` inside `trace?.let`. They fire when `dssComplete` is null, after the login JavaScript is evaluated, and in `onDismiss()`. The helper takes a key, a value, a breadcrumb name and the tracker, and probably builds a one-entry map before handing it to the tracker. The other command handlers use it the same way. I want to call `trackBreadcrumb(name, map)` on the tracker directly: the third argument becomes the name, and the key/value pair becomes `mapOf(key to value)`. I prefer this to wrapping the helper in a better-named utility, because the tracker already exposes this call. An extra layer would only hide which argument is the name. `trace` is probably an `ExceptionTracker`, given the import, but I should confirm its type before relying on the method.

I keep the `trace?.let` guards so that a null tracker still skips logging. Once no calls remain in this file, its `u3_2` import goes too. The same swap is needed in the Thanks, ShowModal, WebViewTrack and page-abandonment handlers, and I still need to search for any other callers before the helper's import can go everywhere. A test should pin down that a mocked tracker receives `TAG` as the name and `"message"` mapped to the exact text, for the null-dss case and on dismiss.